The game screen, and the screens and snake classes around it, refer to engine types by short names that tell a reader nothing. Points are `ag`, textures are `r`, the level pixmap is `m`, the timer is `ay`, global services are reached through `com.badlogic.gdx.h`, and the clear call passes a bare 16384. Anyone reading collision, camera or spawn code has to look up each of these first. Please switch to the library's readable names (Vector2, Texture, Pixmap, Timer, Gdx, Screen) and name the colour-buffer bit, without changing any behaviour.

GameScreen stores its sensor points, exit point and spawn positions as `ag`. Its level and hardness textures are `r`, and its pixel map is `m`. The interstitial bubble task is scheduled through `ay.b`. Every use of input, graphics or logging goes through the fully qualified `com.badlogic.gdx.h.b`, `.d`, `.g` or `.a`. The frame clear calls `glClear(16384)`, and only a nearby comment says what that number means. `loadLevel` also casts `hardnessTexture` to `com.badlogic.gdx.graphics.Texture` before handing it to `LevelMap`. That cast only exists because the field is declared with the short name. None of this is a bug, but it makes the screen logic hard to follow. The fix is purely about naming.

I will change the imports to the readable names: `Vector2`, `Texture`, `Pixmap`, `Timer`, `Gdx` and `GL20`. Then I retype the fields, locals and the `addEnemy` parameter to match. The once-only `loadLevel` cast becomes redundant and goes away. `glClear` takes `GL20.GL_COLOR_BUFFER_BIT`, so the explanatory comment can be dropped.

I could instead keep the short names and comment each one, as the 16384 clear already does. Comments like that drift and have to be repeated at every site. Real type names document themselves, and the compiler checks them. I also prefer importing `Gdx` over spelling out the qualified path, because the qualified form is what makes those lines noisy now.

I am deliberately narrow about what I touch. Member names on these types stay as they are: `sensor.d`/`.e`, `levelMap.b()`/`.c()`, `Gdx.b.a()`, `Gdx.d.a(hudStage)`, `Gdx.g`. The exceptions are the application and files accessors, which become `Gdx.app` and `Gdx.files`. Renaming methods and fields is a separate, larger job, and mixing the two would make review harder. Some types keep their short names for now because I am not sure of their readable counterparts: the actor and stage classes from `com.badlogic.gdx.e.a`, `l`, `ah` and `c`. Spawn lists from `levelData.getSpawnPoints` are raw, so the casts in `spawnItems` and the single-item spawn path stay. They now read `(Vector2)` instead of `(ag)`.

The rename crosses file boundaries. `addEnemy` is public and now takes a `Vector2`, so `GameScreenRulesTest` has to construct `new Vector2(...)` when it places the mine and the bullet. `SnakeNode.getPosition` returns the head position GameScreen reads for the camera, so its return type and `PathHistory.addPoint` move to `Vector2` too. `Snake` logs through `Gdx.app`. `BaseScreen`, `SplashScreen`, `MainMenuScreen` and `BubbleParticle` get the same treatment for `Texture`, `Gdx`, the clear constant and the `Screen` interface. Along with that, `BaseScreen`'s resize override changes from `a_` to `resize`. Other files probably still use the old names as well, and I need to sweep for them so the build stays consistent.

Behaviour must not move at all. The existing rules tests are the main guard. A head leaving the map on any side ends the game, a mine placed on the head ends it, and a bullet moving right is removed as its front enters the wall at x 1260. These should pass unchanged apart from the constructor name. I also want to confirm that `GL20.GL_COLOR_BUFFER_BIT` is the same colour-buffer bit the old literal stood for, since a wrong constant would silently change what is cleared. Beyond that, a clean compile across the project is the real check that every caller of the retyped signatures was updated.